The view-binding classes in the databinding package use a scattered set of in-house helpers to look up child views. Different files import helper and interface types from different places: binding, viewbinding, viewutil, viewfinder and util. One of them even calls a differently named method. This inconsistency makes the binding classes fragile and hard to maintain. The goal is for every binding class, starting with ActivityDataAndStorageBinding, to use the standard AndroidX view-binding lookup instead. The classes should keep their existing behaviour: the same views are found in the same order, and a missing view fails the same way.

In ActivityDataAndStorageBinding's bind method, the view lookup nests null checks for cloud_storage_TV, imageView, imageView12, imageView13, local_storage_TV and toolbar. Each lookup goes through a custom ViewBindingFinder.findChildViewById(id, rootView) imported from a package named binding. The class already implements androidx.viewbinding.ViewBinding, but the lookup helper is not AndroidX. Sibling binding classes are in a similar state. They import ViewBinding from viewbinding or binding, and the finder from viewutil, viewfinder or util. ActivityGiftCardBinding calls findChildView rather than findChildViewById. The result is a patchwork with no single source of truth.

I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library provides. I could instead settle on one of the existing in-house finders, but that would keep a private copy of a library function alive for no benefit. The main trap is argument order: the old helper takes (id, rootView) and AndroidX takes (rootView, id). Every call site needs the arguments swapped, otherwise it fails to compile. For each lookup in this file I'm swapping the order and leaving everything else alone: the lookup order, the casts, the nested null checks, and the construction of the binding with the ConstraintLayout root. The comment about id keeping its first value when the first lookup fails still holds, because the id assignments don't change.

The same edit needs to be made in the other binding classes, ActivityThemesBinding, ActivitySettingsBinding and ActivityGiftCardBinding, along with any remaining ones. Their non-AndroidX ViewBinding imports also become androidx.viewbinding.ViewBinding. After that, the old finder packages probably have no users left and should be checked for removal. A test should inflate each layout and check that bind returns all views non-null. It should also confirm that a layout missing an id still reports that id as the first one missing.